The video-call test from the chat only checks that the peer receives an invite from the caller. It never checks what happens after the peer answers. We want the test to also confirm that the call screen switches to the connected call once the peer accepts, so a broken answer path gets caught.

Right now `videoCallFromTheChatInvitesThePeer` signs in, funds a VIP with diamonds, starts the call from the chat, and waits on `peer.awaitInvite()`. Its last assertion is that the invite's sender is `me.imAccid`. Nothing drives the second half of the flow. The handling that hides the waiting UI and attaches the remote video is never exercised. The doc comment and the test name both stop at "invites the peer", so I'll widen both to describe the connection and rename the method to `videoCallFromTheChatConnectsWhenThePeerAccepts`.

After the invite check I'll have the peer call `peer.accept(invite)`. The screen updates asynchronously, so I'll use the existing `await` helper until `notAcceptLayout` is `GONE`. Once that holds, I'll assert that `hangupNertcLayout` is `VISIBLE` and that `remoteVideoViewContainer` has exactly one child. That pins down the whole state change to a connected call: the waiting layout is gone, hang-up is available, and exactly one remote view is attached. `CallPeer.accept` probably exists already, since no other file changes, but I should check that it does.